The deposit money layout no longer compiles against the current point input component and the card UI model. The input view now takes its maximum value, value getter and point value callback in a new form. Its callback can now deliver a null amount. The card model's constructor parameters have been renamed. This layout and the point/mile view still use the old accessors and argument names. The wanted outcome is that both screens build again. Deposit amounts, the "other amount entered" check and card selection should behave exactly as before, and the callback exposed to callers should honestly allow a null value.

Right now `setupInputAmount` sets the cap with `setMaxInputValue(BigDecimal(MAX_INPUT_VALUE))`. `inputOtherValueCallbackListener` forwards a non-null `(BigDecimal) -> Unit` through `setPointValueCallback`. `isOtherAmountEnteredLottery` reads `inputOtherAmount.value` and treats null as zero. The card model builder passes `cardObject`, `openCardListBottomSheet` and `updateCardDetails`, both in the normal branch and in the catch fallback. The fallback has a null card and no-op callbacks. The input component now exposes `maxInputValue` and `pointValueCallback` as assignable properties and reads its value through `getValue()`. `CardUIModel` expects `card`, `openCardListCallback` and `cardSelectionCallback`. So every one of these call sites has to follow.

I do the smallest mechanical rename at each spot. `maxInputValue` becomes a property assignment. The callback is assigned to `pointValueCallback`, and the value comes from `getValue()`. I keep the existing `?: BigDecimal.ZERO` so null still counts as zero and only a strictly positive amount returns true.

The callback change is the one with a real semantic edge. The component's callback now carries `BigDecimal?`, so I widen the public signature of `inputOtherValueCallbackListener` to `(BigDecimal?) -> Unit` rather than wrap it with a non-null assertion or a default. Callers of this listener then have to handle null themselves, and those call sites still need a look.

In the point/mile view the lambdas just stringify `it`, so only the assignment form changes. The comma-to-dot replacement and the retry with "0.00" stay as they are.

For the card model, the selection lambda keeps its guard: it only fires `updateCardListenerCallback` when the card was not removed and the token differs. The catch fallback keeps its null card. Tests should pin down three things. Null, zero and positive values in `isOtherAmountEnteredLottery` give the right results. The listener receives null without crashing. Selecting the same card token does not trigger the update.